Pressing Stop Sweep partway through a frequency sweep does not reliably put the Configuration tab back at the F1 the sweep started from. The step still in flight can answer after the stop, so F1 can end up at a stepped value, or a stray "Configuration Update" message can pop up. A stopped sweep should leave the board and the tab exactly where a finished sweep does: F1 at its start value and no result dialog. Tests should check this for both a finished sweep and a stopped one.

Today the stop button's handler sets `freqSweepOn` to false, sets `actionCompleted` to true and refreshes the panels. That second flag tells the sweep thread the last exchange is done when it may not be. A 0x9D for the current step can still be out with its permit held. The thread then leaves its loop and puts `intermediateF1`/`intermediateF2` back on the spinners. That restore probably races with the board's answer to the step in flight. The late echo can then overwrite the restored F1, or the restore's own answer can be treated as a fresh configuration result and raise the "Configuration Update" dialog.

The fix belongs in the sweep panel. Stop should clear `freqSweepOn` and refresh the panels, and no longer claim completion. After the spinners are reset, the run loop checks `actionCompleted`. If it is false, it waits on `blockingMessages`, because that permit is what the step's 0x9D result hands back. I bound the wait with `tryAcquire` for 2 seconds instead of a plain acquire, so a lost answer cannot hang the thread. I rejected the other obvious option, which is to keep the flag and add a delay before restoring. That only guesses at the board's timing.

The test file is where I pin this down. `sweep` takes a `stop` flag. When it is set, the capture count becomes 200 instead of 3, so the sweep cannot finish by itself. The test waits until the F1 spinner reads at least start + 24, which is two 12 kHz steps, then clicks "Stop Sweep". Both paths then wait for "Frequency Sweep" to be enabled again. Before asserting, they also wait for the board's trailing answers: a short sleep, then `USSConfigQueue::isEmpty`. Otherwise the F1 check could pass just before a late echo moves the value. The assertion on F1 now reads as the board's echo being back at the start. I also assert that no "Configuration Update" dialog exists. The two existing tests pass `false`. The new test stops a sweep from 1000 and checks that the first CSV row is "1000.00".

There are edge cases to watch. The error test sweeps from half the sampling frequency minus 6, and its second step is rejected by the board. The new no-dialog assertion runs there too, and only the "Frequency Sweep Error" dialog may appear, which that test disposes afterwards. That test also reads the 0x88 sampling frequency from the config panel. Since a mode change now applies that mode's defaults, the value it starts from is probably the mode default rather than whatever an earlier test left behind. That needs a look if the tests run in another order.

Alongside this, the config panel applies per-mode defaults when the mode changes. So the config panel test no longer needs to set F1 back to 1000 itself. It asserts the water default instead, which keeps the sweep tests starting from a known F1.